When the erase boxes on the video translate screen change, the callback refreshes a timbre-style list and empty state instead of the point count and tips. Removing the last box in subtitle mode should also leave that mode rather than show an empty page.

In VideoTranslateCallback2, case 2 casts parama to a list and calls updateList and updateEmptyState. It then calls showEmptyPage when the list is empty and showEmptyHint is set. That handling reads like list-screen behaviour. This event means the erase boxes changed, though. What has to stay in sync is the displayed point count and the tips visibility. When the last box is removed while subtitleMode is on, the subtitle selection should be reset so the screen does not stay in a mode with nothing selected. So I replace the calls with updateNumber and updateTipsVisibility, and guard resetSubtitleSelection on an empty list plus subtitleMode.

I keep the parameter as a List<*> and only test emptiness, since its element type does not matter here. I still need to check that updateNumber, updateTipsVisibility, resetSubtitleSelection and subtitleMode exist on the target and behave as named. A test should pin down three things. A non-empty change refreshes the count and tips without resetting. An empty list outside subtitle mode does not reset. An empty list in subtitle mode resets exactly once.